Several screen tests each carry their own copy of the same small helpers: one that finds the most recently shown popup window through Robolectric's application shadow, one that reads a TextView's text by id, and one-off code that taps a button inside a popup. The copies drift apart, for example in how long they let the main looper run after a tap. The course detail tests should instead use one shared way, in the host test support, to reach the latest popup, read a view's text and tap inside a popup. The tested behaviour and the assertions should stay exactly as they are.

Today the course detail test defines a private `popup()` that returns the content view of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and a private `text(root, id)` that casts to TextView and reads its text. The comment-popup test has the same lookup and the same `text` copy. The service detail test has its own `popupClick`, which looks up the popup, performs the click and then settles for 300 ms. The delete-service test repeats the full shadow chain inline. The course detail test taps popup buttons with a bare `performClick()` on whatever the lookup returns: `send_btn` after typing a comment, and `certain_tv` after the buy sheet's submit.

I am moving these helpers into `Host`, which already owns the looper and the "what a screen shows" helpers, so there is one definition. `Host.popup()` should return the `PopupWindow` itself rather than its content view. A caller that wants the window, for example to check that it is still showing, can then have it, and callers that want views add `getContentView()`. In this file that means `popup().getContentView()` wherever views are looked up, such as the comment EditText and the buy sheet. `Host.text` takes over from the local reader unchanged in meaning. Taps on popup buttons go through `Host.clickInPopup(id)`. Host now also has a `click` that reopens ButterKnife's `DebouncingOnClickListener` gate before tapping and settles 50 ms afterwards. A tap inside a popup probably goes through it, so a second tap soon after an earlier one is not swallowed by the gate. That matters here: the buy flow taps submit and then `certain_tv` back to back. I would rather fix that once in the shared helper than keep adding local workarounds.

I am keeping the explicit `buy.findViewById(R.id.pop_video_buy_submit).performClick()` as it is. It acts on a view the test already holds, and changing it is not needed for the goal. The existing `Host.settle(1000)` and `Host.settle(1500)` calls after the confirm taps stay, because the server reply needs real time. Whatever short settle the helper adds does not replace them. One edge case: `getLatestPopupWindow()` returns null when no popup has been shown. The local helpers would then fail with a bare NullPointerException, and the shared one could fail more clearly. I still need to check what the new `Host.popup()` does in that case.

Outside this file, the same switch applies to the comment-popup test's `sheet()`, the service detail test's `popupClick` calls and the delete-service test's inline chain. The Robolectric `RuntimeEnvironment` and `shadowOf` imports, and the `TextView` import where only the helper used it, go away in each of those files. Here I add static imports of `clickInPopup`, `popup` and `text` from `Host`, so the test bodies stay short.

The tests themselves pin the outcome, and their assertions must not change. The reply comment lands as "同学加油" under parent 4 and the tab reads "评论(5)". A purchase leaves `foodCouponValue` at "20" with one `coursePurchases` row for user 1001. A balance below the price shows the toast "粮票不足，无法兑换" and records no purchase. If any of these start failing after the switch, the shared click behaves differently from the bare `performClick`, and that needs a look rather than an adjusted assertion.